When the live wallpaper services test fails, the only report is that an assertion is false. Nobody can tell which of the expected wallpaper services was missing or what was registered. The failure should show the set of service names actually found, so the fault is quick to diagnose.

The test asks the PackageManager for every service that answers WallpaperService.SERVICE_INTERFACE. It cuts each class name down to its simple name and checks that the set contains MagicService, TransparentWallpaperService2, ImgWallpaperService, VideoWallpaperService, LandingService and TouchWallpaperService. That check is a plain assertTrue with no message, so when one of those services is renamed or dropped from the manifest, the failure says nothing about what was found. The loop that follows already passes the service name as the message of its permission assertEquals, and I want the earlier check to report in the same way.

The smallest fix is to pass names.toString() as the message of that assertTrue. A set difference would be more precise, but the whole set is short and also shows unexpected or misspelled entries. The test's behaviour does not change. Only a failure becomes readable.